The socket adapter code in net.ralmero.socket is hard to read and maintain because it refers to its dependencies through unclear short names such as kf.a0_2, tf.d_2, tf.c_2 and tf.h_2, with calls like d_2.e.c() and h_2.a.b(protocols). Nobody can tell from the code which library types and checks are involved. The adapters should refer to the real OkHttp protocol type, the platform support checks and the ALPN name helper by their proper names. Behaviour must stay the same, so that code using these adapters keeps working unchanged.

Today ConscryptSocketAdapter decides support with d_2.e.c(), and its factory's matchesSocket repeats that check before calling Conscrypt.isConscrypt. configureSocket takes a List<a0_2>, turns it into names with h_2.a.b(protocols), and passes them to Conscrypt.setApplicationProtocols after enabling session tickets. From how they are used, a0_2 is probably OkHttp's Protocol, d_2 the Conscrypt platform, and h_2 the Platform companion with alpnProtocolNames. The names themselves explain nothing, so I want the code to say what it means.

I'll import okhttp3.Protocol, ConscryptPlatform and Platform. I'll use ConscryptPlatform.isSupported in both isSupported and the factory, and Platform.alpnProtocolNames(protocols) for the protocol list. I could wrap these in a local helper instead, but that would add an indirection for no gain. Naming the library members directly keeps the code easy to search and in step with the library. The comment in matchesSocket that refers to d_2.e.c() also needs updating, so that it describes the same check by its real name.

The SocketAdapter interface declares configureSocket with List<a0_2>. Every implementation has to change along with it: DelegatingSocketAdapter, BouncyCastleSocketAdapter (which also uses c_2.e.b() and h_2), and probably other callers I still need to check. A test should confirm three things. configureSocket on a non-Conscrypt socket leaves it untouched. On a Conscrypt socket, the ALPN names match what Platform.alpnProtocolNames returns. And matchesSocket is false whenever ConscryptPlatform.isSupported is false.